The directory screen binder is hard to read and maintain. It reaches the image loader through terse single-letter calls, and it uses record and configuration accessors that no longer match the rest of the directory code, which now uses the standard named support and Picasso APIs. The binder should use the same clear, named calls for image loading, the description text and the gallery pager setup. Screen behaviour must stay the same: blank descriptions stay hidden, the gallery pager is still built, and the new banner and type icons still appear.

Today the binder imports a loader class with an unclear name, com.d.a.v. It calls it as v.a(context).a("null").a(drawable).a(view). I read that chain as: get the loader for the context, load the string "null", set a placeholder drawable, and put it into the ImageView. So the drawable we actually see is the placeholder, because the "null" request never resolves to a real image. I am rewriting it as Picasso.with(context).load("null").placeholder(...).into(view). That keeps the same four steps and keeps the drawable visible. I am not switching to a plain setImageResource. The rest of the code goes through the loader, and I want to keep any request handling it does on the view.

bindDescription reads getDescription on ScoredRecord, and the gallery case passes the pager into config.setAdapter. The accessor names the directory code now uses are getSubtitle and setFragmentManager, so I am moving both calls to them. The null, empty and whitespace-only check stays the same; it just reads the subtitle. The gallery pager arguments stay the same too: items, the pager container, the support fragment manager, the column width as a negative margin, and search mode. What still needs a look is whether the config class's setFragmentManager really accepts what createGalleryPager returns. The GalleryPagerAdapter now uses the named FragmentStatePagerAdapter and OnPageChangeListener methods, and the binder has to line up with that.

Some edge cases should not move. loadNewBanner does nothing to the view when isNew is false. loadTypeIcon skips loading when the drawable is null. A subtitle made only of spaces still hides the text view. Tests should check these things. bindDescription hides the view for a null, empty or blank subtitle, and shows it with the subtitle text otherwise. The gallery case sets the pager through the config before activity.setAdapter is called. The icon and banner paths ask the loader for the expected placeholder resource, and only when they should.